ReqRecruitEntity's parcel constructor reads each nested EngineerSkillDIOListEntity through that class's hand-written CREATOR companion. Skill entities are moving to the @Parcelize-generated creator, so that static no longer exists there. The recruit request must still restore its skill list from a parcel in the same order it was written.

Right now the parcel constructor reads a size, builds an ArrayList of that capacity and calls EngineerSkillDIOListEntity.CREATOR.createFromParcel(parcel) once per entry. The entries are read inline from the same parcel, so each read has to consume exactly what the skill's writeToParcel wrote. Once the skill class becomes @Parcelize, the companion CREATOR reference no longer compiles from Kotlin, because the generated creator isn't exposed as a companion member. kotlinx.parcelize's parcelableCreator<EngineerSkillDIOListEntity>() returns that generated creator, so I swap it in and import it. The loop and the inline reading stay as they are. I'm not switching to readTypedList or readParcelable, because the outer write side probably writes entries inline, not as typed or class-tagged objects, and changing only the read would break the format.

The surrounding reads, including the readString that follows, stay untouched. I still need to check that ReqRecruitEntity's writeToParcel calls the skill's writeToParcel inline per entry with a matching size prefix. A round-trip test should write a recruit with several skills plus the trailing fields, read it back, and assert equality, including an empty list.